During the new-role intro (and with other scripted movement), characters walk to the wrong place. The script's target is given as map coordinates and turned into a tile, but the character heads for a tile with row and column swapped. The intro's player should reach the script's target at (770, 230) so stage 1 ends and the scene moves on.

The code converts the script's map point to a tile with toTileY and toTileX, then calls tryTarget. It passes the x tile first and the y tile second, as the existing comment claims. That happens in three places: the player's move in the intro, unit moves for frameMode 0 and 1, and the cursor. But tryTarget actually reads its first argument as the row, the tile y. So every scripted walk ends at the transposed tile. The player never reaches the target and stage 1 never finishes. I'll swap the arguments at all three call sites so the y tile goes first, and fix the comment to match. I won't change tryTarget's signature, because its other callers probably already pass row first. I still need to check those callers to be sure.

The test should fast-forward past stage 0's lines by pulling dialogTask's startTime back. It should then wait for GameLogic.stage to reach 2 and assert that the player's baseX and baseY are within 10 of 770 and 230. After that it checks that skipping the intro shows the role's own name and the village loads. The test files also read baseX/baseY and visible2 in place of posX/posY and pvpEnabled, so those names need to line up with the other changes made alongside this one.